When the tree map view fails to load its data set, the failure shows up only as a stack trace in the server log. The user sees an empty view with no explanation. Worse, navigating to the view afterwards can crash, because the task bar it tries to show or hide was never created. A failed load should tell the user the data set could not be loaded, and it should leave the view usable without further errors.

Right now the constructor of VaadinTreeMapViewView catches any exception while building the tree map and its TreeMapTaskBar. It prints the stack trace and sets both treeMapComponent and taskBar to null. The class comment already admits this, but nothing reaches the user. Then enter() calls taskBar.setVisible(...) in every branch without checking for null, so opening a view whose load failed throws a NullPointerException. I want an error notification in the catch block, using Notification.show with the error-message type and the exception's message as the description. The sibling UI code does the same when it fails to open a data set. I also want an early return in enter() when taskBar is null, because the null fields are exactly the signal that loading failed. Catching inside enter() instead would hide other bugs.

While I'm in the constructor, I'll pass the local ui to treeMapComponent.init instead of calling getUI(). The view is probably not attached yet at construction time, so getUI() may return null. The ui parameter is what was already handed to the task bar. One edge case: e.getMessage() can be null, and the notification should still show with just its caption. A test should build the view with an unloadable URL, check that the error notification appears, and check that enter() with empty parameters and with "taskBar=false" completes without throwing. The class comment should also mention that an error is shown.